When scrolling the food database list quickly, a category or comment label can appear on the wrong row. A lookup that finishes late writes into a view that has since been recycled for another item. Each row should only ever show its own food's category. For comment-based entries, the stored category name should also match what is displayed.

In the bind method, a category name is sometimes fetched asynchronously. The callback's displayCategoryName writes into catTextView whenever the activity is not finishing. The ListView recycles holders, so by the time the callback runs, that same catTextView may already be bound to a different NameProviderWithFavorite. The stale name then overwrites the correct one. I'll tag the view from holder.getSomething(3) with the current item at bind time. I'm assuming that view is catTextView, which I still need to confirm. The callback then writes only if catTextView.tag is the same reference as item. Using reference identity rather than equals keeps the check strict per bind, even if two rows hold equal items. Null items get tagged too, which clears stale tags.

Separately, in the branch that shows tempFood.getComment(), categoryName is never updated. I'll set it to the comment, falling back to a single space when the comment is null. A test should bind a holder, rebind it to a second item, then complete the first lookup and assert the text is unchanged.